The toolkit's string helper is now `StringUtil` in the `com.obradex.android.toolkit.utility` package. It used to be `StringUtils` in `...toolkit.util`. The web container still imports and calls the old class, so it no longer builds against the current toolkit. It needs to use the new helper without any change in behaviour.

In `WebContainer`, the builder's `removeFragment(String containerId)` first checks `StringUtils.isEmpty(containerId)`. Only for a non-empty id does it look up the fragment by tag through the activity's support fragment manager. That class has moved to `com.obradex.android.toolkit.utility.StringUtil`, so the import and the call here both have to follow it. I'm taking the name as it is instead of adding a local shim or using `TextUtils`. That keeps this file consistent with the Weex container, the two activities and the option enums, which are all being moved to the same helper.

The empty check keeps exactly the same meaning, so null and empty ids still skip the lookup. Elsewhere, `StringUtils.equals` becomes `StringUtil.isEqual` in the enums. Any other callers in the project probably still need a look. A test should pin down that `removeFragment` with a null or empty id does nothing, and that a valid tag still removes the fragment.